The comments in the Architect Studio screen's mouse handling say that holding Space while left-dragging orbits the 3D diorama. The modifier check those branches use is not Space, so anyone reading the code gets the wrong idea of which key triggers the orbit. The comments should name the modifier the code actually checks: Alt.

In mouseClicked, a left press with the `m_96639_()` check true sets `isOrbiting` and `isLeftDown` and returns. In the drag handler, the same check while `isLeftDown` is set rotates the diorama at 0.75° per pixel. Four comments describe this as a Space-bar orbit: the one on the left-button branch, the one on the check in mouseClicked, the Javadoc on the drag routing, and the one on the check in the drag handler. The name `m_96639_` is unclear, but it is the standard Screen modifier query for Alt, not a key-code check for Space. The behaviour is right and the comments are wrong.

I considered changing the check to really test for Space so it matches the comments. That would alter a control users may already rely on, and it would need key-state tracking this code doesn't do. So I'll fix only the comments and leave behaviour alone. Other places that mention Space-to-orbit, such as tooltips, help text or docs, probably need a look too. There is nothing to test beyond confirming that Alt plus left drag still orbits.